MaterialProgressRing imports MaterialProgressDrawable from the bottomswiperefresh view package, but the drawable it should pair with now lives in the utils.misc package. The ring should compile against that class, and its KDoc should stop describing the variant-1 constructor in terms of bottomswiperefresh.

MaterialProgressRing holds the ring drawing state that two MaterialProgressDrawable classes share. Its private constructor takes a variant number, a drawable and a Drawable.Callback. The public secondary constructor always passes variant 1, and its parameter type comes from the import, which today resolves to com.velvilin.renletor.utils.view.bottomswiperefresh.MaterialProgressDrawable. The drawable this ring should use is the one in com.velvilin.renletor.utils.misc, so I point the import there. I don't change the constructor body or the variant value.

The KDoc on that constructor says variant 1 matches "the bottomswiperefresh drawable". That would no longer be true, so I cut it down to "Always sets variant 1." Other places that build a MaterialProgressRing with this constructor probably need checking, and any that still pass the bottomswiperefresh drawable will fail to compile. A test should check that a ring built from the utils.misc drawable reports variant 1 and keeps the callback it was given.